When the consult list is opened to jump to a specific consult that is never found, the list keeps requesting more pages even after the last, partial page, so loading never ends. The loading dialog can also outlive the fragment. Paging should stop at the end of the list, and the dialog should go away with the fragment.

Right now, when the response handler fills the list and firstScroll is set with a positive consultId, it either scrolls to the found index or calls listView.loadMore(). If the target consult doesn't exist, or was deleted, nothing stops that cycle. Each response triggers another load, even when the server has clearly run out of data. I'll only request the next page while the returned page looks full, meaning list.size() is at least 15, which is probably the page size used for these requests. That should be confirmed. It's a cheap end-of-data signal already sitting in the handler. A short page means there is no more to fetch. I'll also reword the comment to match.

Separately, onDestroy never dismisses progressDialog. If the fragment dies mid-request, the dialog can leak or stay on screen. I'll dismiss it and null it out before unsubscribing from EventBus. Any later use of progressDialog should probably be checked to make sure it tolerates null. A test should cover three cases. A missing consultId stops after a page of fewer than 15 items. A full page still advances. Destroying the fragment while loading leaves no dialog showing.